The view-binding base classes extend a binding superclass and take a component type whose names, i_2 and e_2, are unclear and say nothing about their roles. Their overridden hooks are likewise single letters such as s, w, x and B. These classes should be written against the standard AndroidX data-binding API so that readers can follow them and they build against the real library.

At present BaseDetailBinding4 extends i_2, takes an e_2 as its first constructor argument and calls super(component, 0, view). Its subclasses override single-letter methods: s, w, x and B, with x also calling D. Readable names are clearly intended. The rebind hooks and the call to D map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and e_2 is DataBindingComponent. So I move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding instead of adding a local alias. The real superclass constructor takes (component, view, localFieldCount), not (component, 0, view), so the argument order must change. The constructor's parameter order stays the same. The header/footer and title/subtitle pairs are still told apart only by position.

The same edit applies to the sibling bases: BaseImageTextBinding2, BaseIconBinding2, BaseProgressBinding2 and DetailContentBinding. Concrete subclasses such as DetailPanelBinding2 need their overrides renamed, including onFieldChange's reordered (localFieldId, Object, fieldId) parameters. They also need a setVariable implementation, because the real abstract class requires one. Other subclasses probably need the same and still need a look. A test should build one concrete binding and check that each view lands in the expected field. It should also check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.